The jam-parsing and overlay code has leftover local names that are hard to read. Examples are jamInformer0 in the informer parser, xy_ in track building, and argBestThatIsLess or centerX/centerY where they do not describe their values. Rename these locals so each one says what it holds, with no change in behaviour.

In the XML handler, when an "informer" element arrives in the informers section, a JamInformer is built from lat, lon, value and other attributes. It is stored in a local called jamInformer0, then appended to the informers array, which grows by copying when full. Parse failures are swallowed. The trailing "0" carries no meaning that I can see. Renaming the local to informer makes its purpose plain. It is only used within this block, so nothing outside it is affected.

I am doing the same cleanup in the related files. xy_ becomes xy. argBestThatIsLess becomes nearest, since it is the index of the closest informer. centerX/centerY become left/top, because those values are the centre minus half the size, which is the top-left edge. This is a pure rename, so the parsing logic, array growth and exception handling stay identical. No new test is needed. Existing parsing behaviour, such as the informer count and values taken from a sample tile, should simply stay the same.